The Room insert adapter for upload work is hard to read and review. Its query and bind entry points, and the statement calls that bind each column, use single-letter or opaque names, so a reader cannot tell which call writes text, which writes an integer and which writes NULL without checking elsewhere. The goal is for this adapter, like the other Room adapters in the data layer, to use self-describing names for building the SQL, binding an entity, and binding strings, longs and nulls. Behaviour, column order and stored values must not change.

The adapter extends a4.k_2 and picks its behaviour by variant. One method returns the INSERT SQL, and another takes a g4.i_2 statement plus an Object, casts it to UploadWork and hands it to a typed bind(statement, UploadWork). That method fills positions 1 to 11: three text fields, oshiInstanceId widened to long, createdAt converted through g0.C and written as NULL when the conversion gives null, expireInMinutes, four booleans stored as 1 or 0 through a reused flag variable, and finally retriedWithOshiInstanceIds. Both switch branches do exactly the same thing.

The difficulty is naming, not behaviour. The overrides are called c() and e(), and the statement calls are N, c0 and M. Only the surrounding context shows that N writes text, c0 writes a long and M writes NULL. The doc comment even points readers to "c()" for the column order. I want the overrides to be createQuery() and bind(), and the statement calls to be bindString, bindLong and bindNull. This matches what the sibling adapters for UploadWork mutations, UploadedFile and OshiInstance are moving to.

I am renaming in place and not restructuring. The code invites two tempting cleanups. One is to merge the two identical switch branches. The other is to switch the argument order to index-first. I am doing neither. Both would go beyond a naming change and make the review harder to trust. The value-then-index order stays exactly as the current calls use it. The reused flag variable and its comment stay as well.

There is one subtle point. The override becomes bind(g4.i_2, Object), and the typed helper is already bind(g4.i_2, UploadWork), so they become overloads of each other. Inside the override the call is this.bind(statement, (UploadWork)entity). Because the argument's static type is UploadWork, Java picks the more specific overload, so the call delegates rather than recursing. Any caller holding an UploadWork-typed reference will also go straight to the typed method and skip the variant switch in the override. That is harmless here, because the typed method does the same work in every branch. I still need to keep it in mind if the branches ever diverge.

The names only resolve if the base class a4.k_2 declares createQuery() and bind(g4.i_2, Object), and if g4.i_2 exposes bindString, bindLong and bindNull with the same parameter order. I need to check that those declarations are renamed together with this file, probably alongside the other adapters. I also need to check that no other caller still uses the old names. I will update the doc comment to reference createQuery() so it does not point at a method that no longer exists.

A test should insert an UploadWork through this adapter and read it back, pinning down each of the 11 positions. It should cover a null createdAt that lands as SQL NULL, a non-null createdAt stored as the converted long, and each of the four booleans stored as 1 and as 0 independently, so that a misplaced flag assignment would show up. It should also run both variants and confirm that they produce identical rows, and confirm that createQuery() still returns the same SQL for each variant as before.